The palette download code in PaletteManager has odd spacing that reads like typos: `System.out.println  (` has extra spaces before the parenthesis, and the end-of-stream check is written `!=  - 1`. Other files are getting clearer variable names. This file should be tidied the same way without any change in behaviour.

The download block prints the request URL, which is the path property followed by getFileName(). It then reads the stream into webData in 1024-char chunks until read returns -1. Two spots are badly formatted. The println call has extra spaces before its parenthesis. The loop compares against `-1` written as `!=  - 1`, a unary minus set apart from the literal. That is still -1 to the compiler, but a reader can mistake it for a subtraction or a different bound.

I only fix the whitespace. The println stays, the loop bound stays -1, and the chunk size and the getFileName() side effect the comment relies on stay the same. Removing the debug print or restructuring the read would change behaviour, so that is out of scope for this pass. No new test is needed. Existing behaviour of the download, if it is tested, should pass unchanged.